The publish-feed screen (NewCircleActivity) no longer builds against the shared code it depends on. It still uses the old names for the FilterEditText composing-finished callback, the DialogConfig text setters, and the base activity's colour and string shortcuts. The same mismatch shows up on other screens, such as report-cheating, ask-for-leave and the letter thread. The screen needs to compile again and behave exactly as before. That means the same toolbar "publish" colour states, the same quit-editing confirmation dialog text, and the same offline toast. Users should notice no difference.

NewCircleActivity implements FilterEditText.OnFinishComposingListener. It builds its quit dialog through DialogConfig.setMessage, setNegativeText and setPositiveText, and it calls getResColor and getResString, which are probably helpers on a base class. The shared classes appear to have moved to other names. The sibling activities are switching to FilterEditText.FinishComposingListener and to DialogConfig's setContent, setCancelText and setConfirmText. ReportCheatingActivity also uses getString in place of getResString. So this file is very likely failing to compile against those classes, and the fix is to follow the same renames so every screen uses one vocabulary.

For colours I'm going to call getResources().getColor directly rather than look for another helper or add a new one back to the base class. That is the plain Activity API and gives the same colour values. For the toast, Activity's own getString replaces getResString, which matches what ReportCheatingActivity is doing. For the dialog, setContent carries the quit_edit message, setCancelText carries cancel_publish and setConfirmText carries exit. I'm keeping the same "publish_feed" tag and setCancelable(true). The confirm listener here already overrides onAction, which is the name ReportCheatingActivity is moving to, so it should need no change. Whatever this file does for the cancel side still needs a look, because in ReportCheatingActivity the CancelListener callback is also becoming onAction.

The toolbar colour logic keeps its conditions as they are. In the setup path the right-hand text turns green_tag_light only when imageEntities is non-null and empty, and green_tag otherwise. In finishComposing it turns light only when the trimmed text is empty per UrlStringUtils.hasEmptyValue and the image list is non-null and empty. I still need to confirm that the renamed interface declares a no-argument finishComposing. If the signature changed too, this override would fail to compile, or it would compile without ever being called. I should also check that the colour resources still exist and that nothing else in the file uses the old helper names.

A test should check a few things. The publish text shows the light colour with no text and no images, and the full colour once either text or an image is present. The quit dialog shows the quit_edit message with cancel_publish and exit on its buttons. Tapping exit still runs the confirm action. With no network, tapping publish shows the no_network toast and does not start publishing. A successful build is the first check that matters.